In the profile-editing activity, two local variables have misleading names. The value returned from the sex selection screen is called an index even though it is a display label. The remark field's pixel width is called `numIndex`. Readers are misled about what these values hold, so they should be renamed to describe their contents, with no change in behaviour.

In `onActivityResult`, the branch for request code 104 reads the "intend_data" string extra into `sexIndex` and shows it in `selfsexTv`. The comment just above already says the sex screen returns a display label, not a code. The name "index" therefore suggests a numeric code that could be sent to the server, which is wrong. In `updateRemark`, `numIndex` holds `selfRemarkTv.getWidth()`. It is compared against the measured text width to decide between right and left gravity, so it is clearly a width. I'll rename them to `sexLabel` and `width`.

This is purely a local rename. Both variables are method-local, so nothing else in the file or project references them. The comparison, the `setText` calls and the gravity logic stay exactly as they are. I'm not touching the nations branch, which handles index 0 and index 1 of its array differently, because that code is already documented. No new test is needed beyond confirming that the project compiles and the sex and remark fields display as before.